The now/next EPG mapping in EpgRepository still builds its mapper from a separate NowNextFunction and a ChannelFunctions helper. ChannelListFunction already wraps a channel for exactly this job, yet nothing uses it. Make that wrapper the one the repository uses, so the now/next path runs through one routine.

Right now ChannelListFunction implements ObjectFunction. When it is invoked it casts its argument to a raw List and passes it with its stored channel to ChannelFunctions.withList. The repository's now/next code does not use it. It wraps a NowNextFunction in a ChannelTransform instead. I want this class to be that mapper. It should implement the same UnaryFunction interface from o that the mapper expects, and it should delegate to EpgRepository.applySetNowNext, so the combining logic lives in the repository that owns the now/next flow. I am keeping the step counters and the raw cast as they are. A non-List argument still throws ClassCastException, which the comment states.

In EpgRepository, the ChannelTransform has to take new ChannelListFunction(channel) in place of NowNextFunction, and it needs the import from app. Whether NowNextFunction and ChannelFunctions.withList are still referenced anywhere needs a look before they go. A test should check that invoking the function with a list of events returns what applySetNowNext returns for that channel.